The Align menu no longer fits the shared menu-action base class that the editor's submenus are being standardised on. It still registers its entries and overrides its hooks under its own method names, so it falls out of step with the other menus and will not build. The menu should keep showing exactly the same entries: left, center and right vertical alignment, a separator, then top, center and bottom horizontal alignment. It should do nothing when opened, and it should have no icon, description or accelerator.

Right now AlignMenu fills itself with addMenuAction and addMenuSeparator and overrides onOpen, onItemAdded, onItemAddedAt and getTooltip as empty or null hooks. The MenuAction base now has one contract for every menu. Sub-actions go in through the final addItem, and addSeparator, which stores null as the separator marker. The abstract hooks are perform, configureMenuItem, configureMenuItemAt, getDescription and getAccelerator. Sibling menus such as AbbreviationsMenu, InterfacesMenu and CopyAsMenuAction are moving to these same names. I could add alias methods to the base that forward the old names, but that would keep every menu on its own vocabulary, which is what this cleanup is meant to end. So I rename the calls and overrides in place and keep their bodies empty. The final modifiers and the null return stay.

One thing to note: the base documents getDescription as the icon name under /materials/images/, so returning null means no icon. The comment above onOpen still says "no tooltip". I'll probably reword it to "no description", or at least check that it isn't misleading. getAccelerator likely needs a look too, so that it overrides the base method name. A test should build the menu item and check that its submenu has seven entries in order: three vertical AlignActions, a separator, then three horizontal ones. It should also check that choosing the Align entry itself does nothing.